The voice player settings screen starts network requests (loading the current voice settings and posting changes to auto-play, play order and read-summary) but never cancels them. If the user leaves the screen while a request is still in flight, the callback still runs afterwards against a destroyed activity. It touches views, dismisses the loading spinner or shows dialogs, which can crash the app or leak the activity. Requests that are still pending when the screen is destroyed should be cancelled, so no callback runs after the screen is gone.

Right now each RxJava chain in this activity is fire-and-forget. The initial getVoiceSetting call in the setup code and the three postVoiceSetting calls in the auto-play checkbox, radioGroup order listener and read-summary checkbox listener all subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and throw away the returned subscription. Nothing ties those subscriptions to the activity lifecycle. The load callbacks dismiss the spinner started by showLoading() and update the radio group and checkboxes, and the error paths open dialogs. If the user backs out before a response arrives, that work happens on a finished activity. It also keeps the activity reachable through the observer until the request completes.

The fix I want is to collect every subscription in one place and cancel them all when the activity is destroyed. A single CompositeDisposable field fits this well: each chain is wrapped in disposables.add(...), and onDestroy calls disposables.dispose() before super.onDestroy(). I could keep a separate Disposable field per request, but the three post listeners can fire repeatedly, so a single field would drop earlier in-flight posts unless I also disposed them. That changes behaviour, because a quick second toggle would cancel the first post. The composite keeps every request alive until the screen goes away. I call dispose() rather than clear() because the activity will not subscribe again after onDestroy. With dispose(), anything added after that point is disposed immediately instead of quietly running. A lifecycle library is probably not worth pulling in for one screen, and I'd need to check what BaseActivity already provides before assuming anything. The subscription code itself stays as it is, so nothing else needs to change.

There are edge cases. A post that completes before destroy has already delivered its callback, so disposing it does nothing. A post cancelled mid-flight may still reach the server, but the UI will not react, and that is fine because the screen is gone. The UI is already updated optimistically before the post (updateAutoPlayUi and updateReadCheckState run first), so nothing on screen is lost. The spinner from showLoading() belongs to this activity, so skipping its dismissal after destroy should not leave anything dangling. That is worth confirming against BaseActivity's implementation.

A test should open the screen with a delayed fake VoiceApi response, finish the activity before the response arrives, and then check that no view updates, dialogs or crashes happen once the response is emitted. A second test should toggle a setting, destroy the screen, and check that the post's callbacks never run.